AddJourneyActivity, the screen for adding a place to "my journey", is out of step with the rest of the app. It refers to the image loader, the bottom image picker and the day picker's selection mode, listener and weekday type through short names whose meaning is unclear. It also uses older names for the shared request/response fields, the response hook, the upload callback, the snackbar helper and the file-path utilities, which sibling screens no longer use. The screen should match its siblings so it builds with them and stays readable, while its behaviour stays the same.

Today the activity picks an image with a bottom-sheet picker, resolves the picked Uri to a file path and crops it into a freshly created file. It uploads each image, shows a toast per upload, and then builds an "add_map_my_journey_place" request from the place, rating, date, weekday, comment, joined image URLs, visit time and category. In its response hook it checks for "OK" and moves to JourneyMyCityActivity. None of that logic needs to change. What is wrong is the names it reaches for. The imports and types d_2, i_2, j_2 and j_2.k_2, plus the day picker's g_2 and e_2, are unclear to anyone reading the file. The project helpers are called through names the sibling screens have moved away from: ApiClient.createImageFile, FilePathResolver.getPath, onUploadComplete, SnackbarHelper.show, onApiResponse, requestParams, response and apiHelper.

JourneyEditActivity and LookieCompletedListActivity show the current convention. They use ImageLoader from universal-image-loader, TedBottomPicker with TedBottomSheetDialogFragment.OnImageSelectedListener, FilePathResolver.createImageFile, FilePathResolver.getFilePath, an UploadCallback whose method is onResult, and requestJson built from requestHelper.createRequest(). The base activity probably now exposes onResponse, requestJson, responseJson and requestHelper, and SnackbarHelper probably exposes showMessage, but I still need to confirm those in BaseActivity and the utility classes. If any of them are missing, this file won't compile after the rename.

I could leave the old names in place and add forwarding methods or aliases in ApiClient and the base class. That would keep two vocabularies for the same thing, and the siblings have already committed to one. So I'm updating this file to the same names. I'm deliberately keeping the builder calls r0, H, F, z, C, w and J, the listener method a, ImageLoader.l() and SingleSelectionMode.c() exactly as they are. Those are the names the other screens call on the same library types, and renaming library methods is out of scope. The day picker's listener becomes MaterialDayPicker.DayPressedListener with a MaterialDayPicker.Weekday argument. Since dayOfWeek comes from selectedDay.toString(), I should check that the string the server receives is unchanged.

There are edge cases I must not disturb. startCropImage still returns early when imagePath is empty or when createImageFile returns null, and that early return stays silent. The upload toast still counts against imageList.size(), and it appears for failed uploads too. submitJourney still stops with a message when no weekday is chosen or no images exist. It still sends latitude and longitude as 0,0 for places that came from the intent. Only the names of the fields it writes change, not the keys. The response branch still compares the method against "add_map_my_journey_place" and matches "OK" case-insensitively.

Beyond this file, the other screens sharing these helpers are already being moved in the same direction, and I'll search for any remaining callers of the old names. Good candidates are onApiResponse, SnackbarHelper.show, ApiClient.createImageFile and FilePathResolver.getPath. A leftover override with the old hook name would quietly never be called instead of failing to build, unless it carries @Override.

A test should pin down that the activity compiles against the current base class and helpers. Submitting should produce a request with method add_map_my_journey_place and the same keys as before, from memberKey through category. An "OK" response should start JourneyMyCityActivity, and a non-OK response should show the server's message. Picking an image should resolve a path and launch the crop, and a null crop file should skip the crop.